The South African ID verification view model, VerifyIDZAViewModel, does not build. It imports an AuthComponent type and DeviceInfo/AnalyticsTracker packages that the project no longer provides. It should get its API repository, analytics tracker and serializer from the app's dependency holder, matching the other registration screens, so the verification step works again.

Right now VerifyIDZAViewModel declares its component as injection.AuthComponent. It reads it from AppComponent.authComponent and then pulls apiRepositoryProvider, analyticsProvider and serializerProvider from it. It also imports flavor.DeviceInfo and tracking.AnalyticsTracker. The application holder in di.AppComponent is becoming the one place these providers live. authComponent is now a static AppComponent there, filled in by registration() when the graph is built, so the local AuthComponent type no longer matches. The simplest fix is to type the local variable as AppComponent and drop the AuthComponent import. The same is being done in RegaTCViewModel, AccountViewModel and VerifyIDViewModel, which keeps every view model reading one holder rather than keeping a separate auth wrapper type.

The tracker and device imports move to analytics.AnalyticsTracker and device.DeviceInfo, as in the sibling view models. One thing still needs a look: analyticsProvider and serializerProvider are read here but are not among the fields registration() sets. I need to check that they are declared and set elsewhere on AppComponent. authComponent is only non-null after the graph is built, so constructing this view model earlier would fail. A test should create the view model after the graph is built and check that it gets non-null repository, analytics and gson instances.